The event adaptor's design-time port setup looks up the AWT and beans event classes by string name at runtime. It caches each result in a mutable static field and goes through a helper that turns a missing class into an Error. This pattern is repeated for every event type and clutters each port-creation method. The event types are ordinary platform classes, so the compiler can check them directly. The cleanup should leave the same ports, the same port order and the same bound decode methods for action, adjustment, item, mouse and property-change events.

Right now each create method in VJEventAdaptorDesignTime builds its one-element params array and its SpecificInputDataTransfer from a lazily filled static field such as actionEventClass or mouseEventClass. If the field is null, the method calls classForName with a hard-coded name like "java.awt.event.ActionEvent" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so, as its comment says, a missing class escapes the create methods' Exception handlers. The same ternary appears twice per event type, once for the getMethod lookup and once for the input transfer. That makes ten copies of nearly identical code across the five event types, plus five static fields and the helper.

None of this buys anything. ActionEvent, AdjustmentEvent, ItemEvent, MouseEvent and PropertyChangeEvent are standard platform classes that are always on the classpath. With class literals the compiler checks the names, a typo can no longer pass silently, and the JVM handles class resolution itself. The unsynchronized caching in shared static fields goes away too. It was harmless because every thread would store the same Class object, but it is noise.

My plan is to import the five event classes and use ActionEvent.class and the others directly, both in the params arrays and in the SpecificInputDataTransfer constructors. Then I delete classForName and the five static Class fields. I could keep a single helper and only collapse the duplicated ternaries, but that keeps string lookups whose failure case cannot occur. Class literals are simpler and carry their own compile-time check.

The error behaviour changes slightly. Before, a missing event class would surface as a NoClassDefFoundError thrown from classForName during the first create call. Now a missing class would show up as a linkage error when the literal is resolved. It is still an Error, so it still bypasses the catch blocks. In practice these classes are always present, so this edge case is theoretical.

The fields and the helper were package-visible and static, not private. Before deleting them I still need to check that nothing else in the package refers to classForName or fields like actionEventClass. While here I'll also tidy createDynamicPorts by passing the cast component straight to createActionEventAdaptor instead of going through a local variable. The getMethod lookups by name, such as "decodeActionEvent", stay as they are. The parameter types they resolve against are the same classes as before, and the comments about output port order still hold.

A test should run each create method against a VJEventAdaptor and check three things. First, that ports[0] is a VJBoundPort bound to the right decode method with the matching event class as its parameter type. Second, that its input transfer accepts that same event class. Third, that the output ports keep their current transfer types and order, for example the string output then the integer outputs for action events, and the dynamic output in slot 1 for item events. That pins down that port layouts are unchanged across all five event types.